The social sign-in handlers have no way to finish through the login helper. Whatever a social flow ends with (a master token from the social page, a code plus its PKCE verifier, a web session cookie, a token from the provider's own app, or a mail service task id), it has to become a stored account. Today the handlers have nothing to call for that. A Facebook sign-in through the native app, for example, cannot end with a signed-in account. Each of these results should sign in and save the account.

The login helper already turns a master token into a saved account through accountFetcher.fetchAndSaveAccount. It can also sign in by master token or by cookie through authorizeByMasterToken and authorizeByCookie. It reaches the server through backend(environment). None of this is shaped for the social handlers, though, and there is nothing for a code exchange, a provider token or a mail task. I'll add one entry point per kind of social result. Each ends the same way, with a master token handed to fetchAndSaveAccount.

For the master token and cookie cases I delegate to the existing authorizeByMasterToken and authorizeByCookie rather than duplicate them. That keeps one path for saving and for whatever those methods do with analytics. The code case calls exchangeCodeForToken with the code and its verifier. The verifier is the one whose hash went to the page, probably produced by the new PKCE helper. The provider-token case calls loginWithSocialToken with the token, the application id, the provider code and the scope; the application id and scope may be null. The task-id case calls fetchMailishAuth. In the code and task-id cases the analytics value or the provider code is not sent to the backend. Whether it should be still needs a look against what the backend methods accept. The handlers have to be switched over to these calls, and the exceptions each one declares (AuthStateException only where the server path can raise it) have to match what they catch.

A test should run the native social flow end to end. The handler first shows the provider's activity. It then gets a social token and application id back and opens the web page with request code 104. The page returns an x_token that the test gets from the backend for that social token. The handler's result should then be the account the server knows as "fb:fb-token". Because the result is produced off the main thread, the test has to poll the main looper for it.